The door list and the top bar's sync indicator never reflect the selected location's load. They read the view model's action state, but that state carries the attention banner's permission, Bluetooth and location-services status, not a sync state. So loading, loaded and failed locations never show up there. I want those two views to follow the location load (loading, success with the data, failure with the error). The attention banner must keep its current behaviour, in the same order of checks and showing nothing while BLE scanning is off.

Right now `actionState` in `AccessPointViewModel` is built by combining `buildConfigContract.bleScanEnabled` with `bluetoothReadiness`. It yields a `RequestStatus`: `NotRequiredStatus` when scanning is off, then the permission, Bluetooth and location-disabled cases, else `GrantedStatus`. The door list and the top bar's sync status read `actionState` expecting a location sync state. They get banner statuses instead, so the selected location's `UiState` never reaches them.

The consumers already read `actionState`, so I give that name the meaning they expect. It becomes a plain map over `location`: `UiState.Loading` to `SyncLoading.INSTANCE`, `Success` to `SyncSuccess(state.data)`, and `Error` to `SyncFailure(state.error)`. The banner logic moves to its own property, `attentionState`. I make it a `StateFlow` via `stateIn(scope, SharingStarted.Eagerly, NotRequiredStatus.INSTANCE)` so the banner has a defined value before the combine first emits. That value is "nothing to ask for", matching the scanning-off case. The banner's collector must be switched to `attentionState`, which probably still needs a look wherever it is wired. The location load path elsewhere also has to produce states this mapping can carry: the pager translates client request states, and the suspend stage passes through states it doesn't recognise, or counts them as loading when it reports their kind.

`location` must be initialised before `actionState`, and the init block's observer relies on every property above it being set. Tests should cover each `UiState` branch mapping to the matching sync state with its data or error. They should also check that `attentionState` starts at `NotRequiredStatus` and keeps the permission, then Bluetooth, then location-services precedence.